Several names in the saved-videos code are misleading. The shared static field that carries the tapped video's file path is named `videopos`, as if it held a position, and the adapter's play-icon view is just `pl`. Readers and tests have to guess what these hold. Rename them to describe what they are, without changing how tapping, playing, sharing or deleting behaves.

Today `MyVideoAdapter` shows each file's name and sets a click listener only on the `pl` ImageView. On tap, it stores `myVideoDataList.getPath()` in `Glob.videopos` and starts `cration`, which reads that static to play, delete and share the file. The value is a full path, not an index, so `videopos` misleads. `pl` gives no hint that it is the play icon. I'll rename the field to `Glob.videoPath` and the holder field to `ivPlay`, which matches the existing `ivVideo`/`tvVideoname` style. The layout id `R.id.pl` stays as it is, because renaming it would touch the XML and any other users of that id, and a Java-side rename is enough here.

Since `Glob.videoPath` is a public static, every reader must move with it: `cration`'s setVideoPath, delete and both share branches, plus the Javadoc there and on `Glob`, and `SavedVideosTest`'s assertions. I still need to search for any other `videopos` references. Behaviour must not change: the last-tapped path still wins, and only the play icon reacts. The existing test should keep pinning that the stored path equals the tapped file's absolute path and that the VideoView plays it. I'm also tidying vague names in `VideoViewActivity` (`len1`, `bArr`, `textView2`) in the same spirit.